Several setters in the account balance response class take parameters whose names mislead: setFrzAmt takes "frozenNumber", setLastAvailBal takes "lastDayAtomLimit", setLastBal takes "lastMonthQuota". Readers and IDE hints suggest the wrong meaning. The parameter names should match the fields they set. Behavior must not change.

Each of these setters stores its argument in a field unchanged: FrzAmt, LastAvailBal and LastBal. The parameter names describe something else. "frozenNumber" suggests a count rather than an amount. "lastDayAtomLimit" and "lastMonthQuota" read like limit or quota values, which are probably left over from another response class. For the last two, someone added Javadoc explaining that the name differs but the value is stored unchanged. That comment only exists to excuse the bad name. Once the parameters are renamed it adds nothing, so I'll delete it instead of keeping it up to date.

I'll name each parameter after its field: frozenAmount, lastAvailBal, lastBal. Renaming a parameter can't break callers or reflection-based XML binding, because binding goes through the method and field names, and those stay the same. No new test is really needed. If anything, an existing round-trip test showing each getter returns what its setter stored is enough. The same kind of cleanup is going on in sibling classes, such as SerialNo's "serailNo", as part of this broader naming pass.